The request-details test still reaches "my requests" by setting the bottom navigation's selected item to the user-profile tab. It then expects the sessions pager to be hosted there. The app's account tab (nav_user_profile) now opens an account menu, and the profile with its sessions and requests tabs is reached from that menu's my-profile row. The test should follow that real route so it exercises the screen users actually see.

Right now RequestSessionDetailsTest opens the home activity and sets `home.binder.bottomNav.selectedItemId = R.id.nav_user_profile`. It then assumes the SessionsFragment, whose view pager it flips to page 1, and the BraraVoFragment both live in that same home activity. Tapping a request card then starts the details screen from home. With the account tab now showing a settings-style menu (SettingFragment), that assumption no longer holds. The profile is reached through the menu's my-profile row, probably in another activity.

I won't put the navigation inline. The shared SessionsScreens helper gets the route. It already gains `accountMenu`, and the sibling tests (RequestedSessionsTest, ProfileTabTest, SessionsListTest) move to `SessionsScreens.openProfile(SessionsScreens.openHome())`. So here I use the same call and treat its result as the activity that hosts the profile. Both fragment lookups, SessionsFragment and BraraVoFragment, run against it. `SessionsScreens.next(profile)` also moves to it, because the details activity is now started from the profile screen, not from home. Nothing uses the `R` import after this, so it goes.

The assertions stay as they are. They check that the adviser name is "Reem Al-Dosari", that the purpose reads "Help writing a franchise offer", and that the first attachment row downloads on a tap. What the test should pin down is that the whole path still reaches these details: account tab, then the profile row, then the requests page at pager index 1, then the first card.